The helpers for filling spinners are called by different names in different screens. This off-shelve finish form uses `bindDropDown` for lookups keyed by the document number and `bindDropDownByParams` for the one keyed by a map. Other screens call `bindSpinner` both for lookups and for fixed string arrays. The progress dialog is also created through a helper whose name no longer matches the rest. I want one clear name for lookup-backed binding, one for fixed-array binding, and a matching dialog helper used everywhere. Screen behaviour should stay exactly as it is, so the helper layer reads consistently and callers cannot mix up the variants.

Right now the form loads three spinners once the document entity comes back. Target location and area are filled through `Controller.bindDropDown`, passing "DDL_SELECT_DELIVERY_GOAL" or "DDL_SELECT_DISTRIBUTE_CAN_UP_SHELVE_AREA", the "TSD_NA"/"TSD_VAL" field pair, the document number from `getUDF_DELIVERY_DOC()`, `true` and `EmptySentinel.getInstance()`. Warehouse type goes through `bindDropDownByParams` with a `HashMap` carrying the document under "QRY_DOC". Separately, both the reset path and `InitView` give every spinner a single blank entry through `Controller.bindSpinner` with `new String[]{""}` arrays. The progress dialog is built lazily with `Controller.createProgressDialog()` when `progressDialog` is null.

The trouble is naming, not behaviour. `OffShelveMainForm` does the same three lookups through `bindSpinner`, and it uses that same name again for the blank-array reset. So one name means two quite different things, "run a named query" and "show these literal values". Meanwhile this form reaches the same lookup under two other names. I want the helper layer renamed so that each caller shows which kind of binding it does, and every screen that fills spinners follows the same names.

I am splitting the names by purpose, query versus fixed array. I considered keeping `bindDropDown`/`bindDropDownByParams` and moving the other screens onto them, since this form already uses them. But that split goes by the type of the key, which the caller hardly cares about. It also still leaves the array form needing its own name. One query name that takes either a document string or a parameter map matches how the other screens already call it. So all three lookups here use the query name, and the three blank resets plus the three `InitView` bindings use the array name. The arguments stay exactly as they are: same list names, same display/value fields, same `true` flag, same `EmptySentinel`. The dialog factory moves to `createBaffleDialog`, whose name is unclear to me but is the one the helper now exposes. The lazy-create-then-show flow around it does not change.

Argument types are the edge case I need to watch. The query call now takes a `String` in two places and a `HashMap<String,String>` in one. `UDF_CABINET_DISTRIBUTEList` passes a literal `null` as the key. If the query helper is overloaded on `String` and `Map`, that bare `null` would be ambiguous. So I need to check how the key parameter is declared before I count this done. I also need to make sure the array variant is not picked by mistake when a `String[]` pair is passed, and the explicit `new String[]{""}` arguments should settle that.

The sweep has to reach every caller, not only this form. `OffShelveMainForm`, `UDF_CABINET_DISTRIBUTEList` and probably other screens still use the old names, and the build will stop on any I miss. That makes the compiler the main guard here. Other changes are landing around the same classes, such as printer callback imports and handler message methods. I should keep my edits to the spinner and dialog calls so this form's behaviour stays the same.

A test should lock in behaviour across the rename. After a document loads, each of the three spinners should be filled from the same list name with the same key. The warehouse type spinner in particular should still receive the document under "QRY_DOC". After a reset and on first show, each spinner should hold exactly one blank display/value pair. Repeated submits should create the progress dialog once, reuse it, and show it each time.